The view models launch their coroutines through several scope helpers: `AppUtils.scopeOf`, `AppUtils.viewModelScope`, and an unclear `g_2.s`. They should all use the standard AndroidX view-model scope. Then every launch ties to the same lifecycle and is easier to read and maintain.

In `RequestTypeSelect.invoke`, the code sets the state to Loading. It then launches a `RecipientLoader` with `CoroutineBuilders.launch` on `AppUtils.scopeOf(viewModel)`, using the view model's `errorHandler`. Other screens and view models do the same through `AppUtils.scopeOf`, `AppUtils.viewModelScope`, or `g_2.s`. I can't be sure each helper matches `ViewModelKt.getViewModelScope`, the scope cancelled in `onCleared`. Each wrapper also adds one more thing to read. I'll call the AndroidX accessor directly and keep the existing launch arguments, with the handler, the `0`, and the trailing `2`, so only the scope source changes.

The same swap has to go everywhere these helpers are used, including the Kotlin `sendComment`, which becomes `vm.viewModelScope`. I'll drop imports that end up unused. After that, I'll check whether the helpers have any callers left. A test should pin down that the loader still runs and that a failure still reaches `errorHandler`. It should also pin down that clearing the view model cancels the job.